Toast calls across the app pass a bare 0 as the duration argument to AppUtilsKt.toast, so a reader has to know that 0 means a short toast. Readers should see the intended duration at a glance, without any change in how long the message shows.

In the image loader's failure branch, when loading fails, I show the "something went wrong" string through AppUtilsKt.toast(context, string, 0) and then make mainContentScrollView visible. The 0 is an unexplained magic number. The same pattern shows up in CreateColorActivity's failure path and in PrivacyPolicyActivity's "Not Found" fallback. I want all of them to read the same way.

I'm swapping the literal for Toast.LENGTH_SHORT and importing android.widget.Toast. That keeps the behaviour identical, since the constant's value is 0, rather than wrapping it in a project-level constant or changing the toast helper's signature. The duration parameter probably still takes an int, so no other call sites break; the rest of the project is still worth a look for leftover literal durations. There is no real logic to test. A check that the failure branch still shows a short toast and restores the scroll view's visibility is enough.